The push notification receiver builds a launch intent for the property app in several notification branches. In each one, the bundle it attaches is named leftWorkBean, even when it carries a fault bean or nothing at all. The name comes from one message type and misleads anyone reading the other branches. The same kind of vague naming shows up in the picture-viewer helper. Please give these local variables names that say what they hold. Keep the behaviour exactly as it is: the same extras keys, the same flags and the same target package.

In JPushReceiver, several case branches share one block. Each gets a PackageManager, asks it for the launch intent of "com.bit.communityProperty", and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It then creates a Bundle and, in most branches, puts a serializable bean under "jpushbean". It stores that bundle on the intent as "EXTRA_BUNDLE" and starts the activity. In every branch the local bundle is called leftWorkBean. In the first branch the bundle is empty. The others carry whatever bean that branch parsed, which in at least one case relates to an elevator fault, judging by the later call that uses getFaultId and getElevatorId. The name says "left work" and "bean", but the object is neither a bean nor tied to leaving work. That makes the branches harder to read.

The fix is a plain local rename. I'm calling the variable extraBundle because it matches the "EXTRA_BUNDLE" key it ends up under, and it is accurate in every branch, including the empty one. A name tied to the payload, such as faultBundle, would be wrong in some branches. Each variable lives inside its own if block, so the same name is legal in every branch and won't clash.

The code also invites pulling the repeated launch logic into a helper that takes a nullable Serializable. I'm not doing that here. The goal is readability with zero behaviour risk, and a helper would also need a decision about the null launch-intent case. Right now getLaunchIntentForPackage can return null and setFlags would throw. The rename doesn't change that, and it deserves its own change rather than being slipped into a rename. The string keys "EXTRA_BUNDLE" and "jpushbean" must stay byte-for-byte the same, because the launched activity probably reads them back. The MessageUtil.updateRead calls and the break statements around these blocks stay untouched.

The same cleanup applies to ShowPictureUtils, where showPicture and showPictureLocal use getpath for the URL list and his for the intent. I'm renaming those to imgUrls, matching the extra key, and intent. The extras "pagerPosition" with 0, "type" with "1" or "2", and "imgUrls" stay the same, so ImageActivity sees identical input. Other places in the project may use similar names, and I'll check whether they're worth including, but nothing outside these local scopes depends on the names.

Edge cases are minimal because locals aren't visible outside their blocks. The one risk is a missed occurrence, where a branch declares extraBundle but still passes leftWorkBean to putExtra. That would fail to compile rather than misbehave silently, so a clean build catches it. I'll also make sure no branch accidentally loses its putSerializable line during the edit.

There is no new behaviour to assert. A useful check is an instrumentation or Robolectric test that triggers a notification-open broadcast for one of the bean-carrying types. It should confirm that the started intent carries an "EXTRA_BUNDLE" whose "jpushbean" entry is the parsed bean, and that the flags are unchanged. For the picture helper, a test can capture the started intent and check that its "imgUrls" list holds the single URL and "type" is "1" or "2" as appropriate.